When a chartered-car service is submitted with more than one fee block filled in, the upload loses data. The "price includes" and "price excludes" custom texts and notes all land on the same noticeBean fields, so only the last block's values reach the server and the earlier ones are silently dropped. Each fee section should keep and send its own customRatio and caution, so all sections the guide filled in arrive intact.

In the submit handler the params map is filled in fixed order. The policyBean2 block writes the feeBean fields, then puts its getCustomRatio() and getCaution() under noticeBean.customRatio and noticeBean.caution. The policyBean3 block writes the feeNoBean fields, then puts its own values under those same noticeBean keys. Judging by the existing comment, policyBean4 does so too. Since a later put replaces an earlier one, the last non-null block wins, and the included-fee and excluded-fee texts are lost whenever the notes block is present. The comment records this but does not fix it.

I will give each block its own namespace. policyBean2 goes to feeBean.customRatio and feeBean.caution, and policyBean3 goes to feeNoBean.customRatio and feeNoBean.caution, matching the prefixes those blocks already use. The policyBean4 block stays on noticeBean, and the stale comment goes. I'm not trying to pick which slot should win the shared key, because each section's data belongs to that section. The same collision exists in the hostel, companion and other service forms, so they get the identical rename. The server probably needs to accept these field names, which still needs a check. A test should fill policies 2, 3 and 4 with distinct values and assert that each prefix carries its own customRatio and caution.